The recent-tab convert action opens the PDF converter and the "protect" file picker through `Room.F` and an obscure `x0()` context accessor, which says nothing about what they do. These entry points should go through readable, app-owned helpers and behave the same, so the code can be maintained.

Today type 0 reads an unused static, `ConvertToPdfActivity.startCount`. It gets a context from `fragment.x0()` and starts `ConvertToPdfActivity` with an explicit class intent and no extras. Every other type calls `Room.F(fragment.x0(), "pdf.protect")`, which is an app routine under a library name. I send the default branch through `AppActions.pickPdfForTool` with the same "pdf.protect" key. That helper opens the file picker with the key under "mode_type". I'll still check that the old `Room.F` used the same extra name. I take the context from `requireActivity()`, because the helper needs an Activity. That throws if the fragment is detached, but the clicks can only fire while the fragment is attached.

For the converter I build the intent with `setClassName` and the fully qualified name. That drops the compile-time import, and I remove the dead static read too. The sibling actions (`ConvertToPdfAction` and the sign, compress and annotation actions) get the same treatment. A test should check that each branch starts the expected component with the expected extra.